The screen asking whether to turn on two-factor authentication misplaces the highlight on the user's name. The highlight is meant to cover exactly "(name)?" at the end of the message, but it starts one character late and runs one past the end of the text. This probably makes the screen fail when the message is set. It should highlight exactly the name part.

Today the message is the fixed text "You are done! Do you want to turn ON\n2-Factor Authentication for your\nBridaNix account " followed by newUser, which is "(" plus the stored mUserName preference plus ")?". The code and its comments assume the fixed part is 88 characters. Counting it, including both '\n', gives 87. The end expression, (str.length()) - (str.length()-newUser.length()) + 88, reduces to newUser.length() + 88, which is one past str.length(). So the span both starts too late and ends beyond the string. SpannableString.setSpan probably rejects an end past the text length, so the screen likely throws rather than only showing a shifted colour.

Changing 88 to 87 would fix today's text, but the next rewording would break it again, and the comment already warns about that trap. I'd rather take the span from the string itself: start at str.length() - newUser.length() and end at str.length(). This holds for any prefix and any name length, including an empty stored name, where newUser is "()?". The comments should say 87 and drop the warning. A test should check that a stored "abc" gives a span of 87..93 and that an empty name does not throw.